In the purchase order revision list, the paper-clip indicator that shows a photo was attached to a revision is unreliable. It appears after tapping the photo button, but when the list scrolls and rows are reused, it vanishes from the right revision or shows up on revisions that have no photo. The indicator should always match the revision in the row, for as long as the list is shown, so users can trust which revisions already have attachments.

At the moment the paper-clip image is only ever touched inside the photo button's click listener, where vh.paperClipImage is made visible right after the handler's onPurchaseOrderRevisionPhotoButtonClicked is called. The bind code sets contact and create-date text from opList but never sets the clip's visibility. So a recycled view holder keeps whatever state its last use left, and the fact that a revision got a photo is stored nowhere except in a view. That is the cause: the state lives in the view, not in the adapter.

I'll keep a set of revision ADOIDs inside the adapter. The click listener adds aRevisionADOID to it, and every bind sets the clip's visibility from whether the row's REVISION_ADOID is in the set, VISIBLE or GONE. Setting it on every bind, not only to show it, is what clears stale state on reused rows. Keying by ADOID and not by position keeps this right when the filter reorders or narrows the list. Another option is to add a column to the row's string list, but that would change the list indexed by EPackingSlipListUI, so a set held by the adapter is the smaller change. One limit: the set lasts only as long as this adapter, so attachments made before the list was built will not show. Also, the click still marks the revision as attached right after calling the handler, before any photo is known to be saved. A test should bind a row, tap the photo button, then rebind that holder to a different revision and check the clip is hidden, then rebind to the original revision and check it is visible.